When the shop home screen is recreated by the system, for example after a rotation, the home fragment comes back without its header configuration. The header colours are lost, and code that reads the config without a null check can crash. The recreated activity may also end up stacking a second home fragment. After recreation there should be exactly one home fragment, keeping the caller's header colours, and its pages should come back with their web page and sub-categories.

Today TKHomeFragment keeps its HeadConfig only in a field that the constructor sets. When the system recreates the fragment, it calls the no-argument constructor, which does nothing and leaves mHeadConfig null. initView and the tab adapters then dereference it without a check. The usual Android fix is to make the state survive through the fragment arguments. The constructor that takes a config already falls back to red with white text when the config is null. So the no-argument constructor can just delegate with this(null), and after the fallback I store mHeadConfig as a Serializable under "head" in a Bundle and call setArguments. In initData I read it back from getArguments(). That way the fragment gets the config again whichever constructor built it. This relies on HeadConfig being Serializable, which I still need to check. It also adds an allocation to every construction, but that costs little.

The same fix applies to the child pages: TKH5Fragment, TKSearchBarH5Fragment and TkTypeFragment need their url, config and category in their arguments too. TKShopHomeActivity must only add a new home fragment when the fragment manager has none under its tag, or recreation adds a duplicate. A Robolectric test should build the activity with a blue header, recreate it, and check four things: exactly one fragment, the blue header background, the last loaded web URL, and the sub-category names after clicking a tab.